The preview activity, like several other screens, still wraps each findViewById call in an explicit cast to TextView or ImageView. These casts are redundant and clutter the view setup. The code should read cleanly and match the cast-free style being adopted across the other activities.

In onCreate, the activity looks up mIndicator, ib_top_back and the local ivDel with findViewById and casts each result, to TextView or ImageView, inside extra parentheses. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing, and lint likely flags them as redundant. I'm dropping the casts and letting the declared field and local types drive inference. That matches what I'm doing in ImageScaleActivity, TopicDetailActivity and GeekSocialCenterActivity.

Behaviour doesn't change. If a layout id pointed at a different widget type, it would still fail with a ClassCastException at the assignment. It just happens without a visible cast. The one thing to check is the project's compileSdkVersion, because the generic signature has to be there or this won't compile. A build is the real test. Opening the preview screen and tapping back and delete confirms the views still bind.